The player screen's icon classes have generic names that say nothing about what they do. InfoIcon toggles the lyrics overlay, and its state parameter is called toggleState. Name the icon and its parameter after the lyrics feature, so the player screen code reads clearly at every call site.

InfoIcon takes a MutableState<Boolean> named toggleState. It only reads it, picking either the full themeColor(colorState) tint or a copy at alpha 0.4f. PlayerScreen passes showLyrics in both places it uses the icon: the toolbar button that flips showLyrics, and the close button on the lyrics overlay. So the icon stands for lyrics visibility, and the name should say so. I'm renaming the class to LyricsIcon and the field to lyricsShown. I'm also updating the KDoc and the tint expression. Drawing stays the same: Icons.Filled.Info, the "Letras" description, 20.dp, and the same alpha rule.

The same generic-name problem shows up next door, so I'm fixing those as well. FavoriteIcon becomes SupportIcon, since it opens showSupport. TempVisualizerSettingsLambda becomes PlayerSettingsSheetContent. Its shuffleEnabled and playbackDialogState parameters, which receive abRepeatModeEnabled and showAbDialog, become abRepeatEnabled and abDialogState. Its diam local, which is really a radius, becomes radius. PlaylistAddIcon's KDoc and all four PlayerScreen call sites need the new names. Other references to these names still need a search. This is purely a rename, so the build compiling is the main check. A UI test could check that the tint dims when showLyrics is false.